The activities are full of redundant casts on findViewById results, such as (Toolbar) or (TextView), and a few fully qualified names where the import already covers the type. This is noise that lint flags and that makes screens harder to read. Clean it up across the activities without changing any behavior.

In OffersActivity's onCreate, the toolbar, rvProduct and tvNoOrderFound lookups each cast the findViewById result explicitly. The method is generic when compiling against API 26 or newer, so the target type is inferred from the assignment and the casts do nothing. If the project's compile SDK were older, dropping them would break the build, so I probably want to confirm the compileSdkVersion first. The same pattern repeats in OrdersListActivity, ProductListActivity, OrderDetailsActivity, ProductDetailsActivity and probably others. I am also tidying the stray fully qualified names there, such as android.view.View in an onClick and com.bumptech.glide.Glide, where the short name already resolves.

I am deliberately not moving to view binding or ButterKnife. That would be a larger change touching layouts and build config, and this sweep should stay purely mechanical. The one risk is a field whose declared type differs from the cast. Inference then changes which type is checked, so a mismatch surfaces as a compile error or a ClassCastException at assignment. There is no behavior to test. A clean build plus opening each screen to confirm it still renders is enough.